The quality-selection click handler in the player is cluttered: it copies every field into a same-named local before using it, and the track-selector parameters builder has an unclear name. Clean this up so the handler reads plainly, without changing how quality selection behaves.

Right now onClick in QualityDialogListener starts by shadowing heights, selector, activity and labels with locals of the same names. These add nothing, since the fields are only read, and the raw ArrayList types are just repeated. The builder from selector.buildUponParameters() is called eParams, and I can't tell what the "e" stands for. I'll drop the shadowing locals so the method uses the fields directly, and rename the builder to params. I'm not adding getters or restructuring the class, because the fields are already reachable and the aim is readability only.

Behaviour must stay identical. A positive height caps the video at that height and forces the highest supported bitrate. A non-positive height means automatic: the cap falls back to StreamUtils.detectMaxResolution() and the bitrate isn't forced. qualityLocked still mirrors height > 0, and the label at which still goes into player_quality. The comment that heights and labels must share order and length stays. A test should check that for a fixed and an automatic choice the selector receives the same max size, forced-bitrate flag and lock state as before.